The title bar's right-side text always shows the same string as the title, whatever the layout sets for the right text. A layout should be able to give the right text its own value, independent of the title, so that buttons like "Save" or "Done" display correctly.

In TitleBar's attribute parsing, rightText is read from the typed array using StyleableIds.VgoWebappTitleBar_vgoWebappBarTitleText, which is the title attribute. A comment next to it already notes that the right text therefore always equals titleText. The cause is just a wrong index. There is no dedicated right-text entry in StyleableIds, so the value set for the right text in XML never gets read. I'll add VgoWebappTitleBar_vgoWebappRightText to StyleableIds, mapped to R.styleable.VgoWebappTitleBar_vgoWebappRightText. The matching attr probably still has to be declared in the VgoWebappTitleBar styleable in attrs.xml, which I need to check. Then rightText reads from that index, and the stale comment goes.

If a layout sets no right text, getString returns null. Before, rightText fell back to the title, so anything that applies rightText with isRightText true needs a look to be sure it handles null. A test should inflate a TitleBar whose title and right text differ, and assert that each keeps its own value.